The profile job tests are labelled with job codes (PO-P1 to PO-P12) in the class comment and beside each @Test. The order tests are labelled the same way (PO-O…, PO-C…). These codes point into a numbering scheme that the tests do not explain, and a reader gains nothing from them. They also have to be kept in step by hand, so they drift. Several labels already share one code or run out of order. Each test should be described only by its method name and, where useful, a plain sentence about the behaviour it checks.

Right now the header comment of ProfileJobsTest says it covers "Jobs PO-P1 ... PO-P12". Every test carries a marker of the form `// PO-Pn`. Some markers are followed by a colon and a sentence, for example "PO-P3: an unconfirmed account may change its names; the change reaches the server". Others are only the bare code, as in guestProfileChoosesRegionAndGoesToLogin, profileShowsAccountContactsAndFamily, refreshFromRegistryReloads and signInHistoryListsTheLogs.

The codes are not consistent. PO-P11 labels two tests, and so does PO-P8. PO-P9 in fact labels three: addFamilyMemberChecksFieldsThenSaves, familyMemberOpensAndRefreshesFromRegistry and familyMemberCardShowsTheRefreshedData. In file order the codes jump around, going P3, P11, P8, P9, P4, P5, P10, P12, P6, P7. Anyone trying to map a code back to its meaning has no guide inside the tests. Adding a test also forces a choice between reusing a code and inventing a new one, so the scheme costs effort without telling the reader anything. The method names already state each behaviour well, for example changePasswordChecksConfirmationThenSaves, and the prose after the colon adds the detail that matters.

My plan is to remove the codes and keep the prose. The class comment becomes "Jobs: the profile, reached from the "Other" tab's first row." Where a test had only a bare code, I leave a plain `@Test` with no comment, because the method name is enough. Where a code was followed by a colon and a sentence, I drop the code and the colon and keep the sentence word for word. That preserves the useful description while the reference to the external numbering goes away.

I considered the alternative of renumbering the codes so they are unique and run in order. That would fix the symptoms and keep the mapping, but it still ties the tests to a scheme that lives elsewhere, and that scheme would drift again with the next test. Removing the codes is the smaller change and the one that lasts.

This is comment-only work. No test body, assertion, helper such as `stored`, or annotation changes, so test behaviour stays exactly the same. Two things need care. The truncated comment on verifyAccountShowsTourThenConfirms ends mid-sentence with "the account is", and I keep it as it is apart from removing the code. Comments that contain semicolons must keep their wording intact.

The same treatment belongs in OrdersJobsTest, which uses PO-O and PO-C codes and a "PO-O1 ... PO-F1" header. There is one special case there: the combined label "PO-O3, PO-O4" on orderDetailsThenCancel should lose both codes. Other test classes probably use similar job codes and still need a look. No new test is needed, since nothing observable changes. Running the existing suite and seeing it pass unchanged confirms that only comments moved. A search for "PO-" in the test sources afterwards should come back empty.